The purchase form result screen crashes when the analytics data carries an items list that is present but empty. A null list already just leaves the title and application-number fields blank, and an empty list should behave the same way instead of throwing.

In RecPurchaseFormResultScreen, when recViewModel.analytics is non-null, the code reads the first entry of hallOfFameAndOtherModelList?.items with get(0). The safe-call chain covers a null model list or a null items list: item becomes null and every later item?. access, such as thankyouTitle and yourApplicationNumber, sets blank text. An empty list slips past the safe calls, though, and get(0) throws an index-out-of-bounds exception, which takes down the screen.

Only the first entry is ever read, so I switch to firstOrNull(). It returns null for an empty list, which folds that case into the existing null handling, and I don't need to wrap it in try/catch or add an isEmpty check. Nothing downstream changes, because it already treats item as nullable. I also update the comment above it. A test should feed an analytics model whose items list is empty and check that the screen binds blank fields without crashing. A second case with one item should check that its fields still show.